The home-tabs tests start the app their own way. That start no longer matches how the app now comes up: a licence prompt first, permission requests, and a server that may require a subscription before calls go through. These tests should begin from the same started, subscribed state the other suites use, so they keep testing the tabs themselves and not the start-up steps.

One behaviour has no test yet. Another app can send the `solrotor.pelrivia.contacts.action.FILTER_CONTACTS` request with `com.android.contacts.extra.FILTER_TEXT` set. That text should then appear in the Contacts tab's search field. Please cover it.

Today the setup in `HomeTabsTest` marks the shortcut offer as already answered, then calls `m_Host.launch()` and settles. It then looks up the tab host on `DialtactsActivity`. That was enough while launching led straight to the home screen. The other suites are moving their start-up into the shared `AppStart` helper, and one of them now needs an explicit licence-acceptance step after `launch()`. `SubscriptionTest` now starts with an account whose server requires a subscription, and a call there ends "not active". A bare `launch()` here probably stops short of a usable home screen, or leaves calls blocked.

So the setup will use `AppStart.launch` followed by `AppStart.paid`, the same pair `CallJobsTest` uses. That keeps one definition of "the app is running and usable" instead of each suite repeating the licence, permission and dialog steps. Patching the steps in by hand here would drift again the next time start-up changes.

The dial-pad test, which types 5551234 and checks that the last call-log entry shows it, is coming out. Dialling from the dial pad is now exercised in `SubscriptionTest`, where the unpaid outcome is what matters. Probably nothing here needs to re-check the paid path through the pad. I still need to confirm that no other suite depended on this one for that coverage.

The new test sends the filter-contacts intent through `m_Host.start` with the text "bob". It then switches to the contacts tab, settles, and asserts that `search_src_text` in that tab reads "bob". It switches the tab only after the intent arrives, so it fixes that the text survives a later tab change rather than only being applied while the tab is already showing. I also need to check that `R.id.search_src_text` is the search view's field inside the contacts tab, and not a different view.